The track info tests do not behave like the app on a device. The test environment's replacement for managed dialogs doesn't dismiss on removeDialog and doesn't bring a showing dialog back after the activity is recreated, so progress and info dialog checks can pass or fail for the wrong reason. The title check also assumes the framework AlertDialog, but the info dialog has an appcompat layout. There is leftover debug printing and an unclosed asset descriptor. Remote tracks and stream status pages that are missing or empty have no coverage.

Right now TrackInfoTest builds the controller and activity in field initialisers. It waits for the progress dialog to go away, then reads the latest dialog through ShadowDialog. shown() casts that dialog to android.app.AlertDialog and takes the title from shadowOf(dialog).getTitle(). A loop that prints every shown dialog with a "DBG" prefix is still sitting in the wait. The metadata setup opens an asset file descriptor and never closes it. streamAsSecondTrack still says it starts the server, though it only swaps the second playlist item.

The core problem is managed dialogs. The activity drives its progress and info dialogs through showDialog, dismissDialog and removeDialog. Robolectric's ShadowActivity handles those calls with its own bookkeeping rather than the platform code. As I understand it, that means removeDialog doesn't dismiss the dialog and a showing dialog isn't restored after recreation. To test what a device does, I want those three calls, plus the one-argument showDialog that forwards with a null Bundle, to reach the real Activity methods. I'll subclass ShadowActivity, so everything else it provides stays in place, and forward through a reflector interface marked @Direct. I register it with @Config(shadows = ...) on the class. A global shadow or a change to the activity would affect every other test or production code only to suit the test environment, so I'd rather not.

Robolectric reuses sandboxes between configurations. A sandbox where Activity was already loaded without this shadow could be picked up for this class. Adding an extra instrumented package, "managed.dialogs", gives the class a sandbox of its own, so the shadow is active from the start. The package name is only a key; nothing needs to live there. I'll also move the launch into a @Before method so each test creates its activity explicitly during setup and not at construction. That fits having the shadow in force first.

With real platform dialogs in play, and since the app's dialog is probably the support-library AlertDialog, the cast to android.app.AlertDialog and shadowOf(dialog).getTitle() are wrong. I'll treat it as a plain Dialog and read the title from the appcompat alertTitle TextView. The debug loop goes, and the descriptor gets closed once its metadata is registered. I'll pull out a playlist() helper because the new tests need it too. streamAsSecondTrack can then drop its throws clause and get an accurate comment.

Two coverage gaps remain. First, a remote audio file: I'll replace the third item with an http URL on 127.0.0.1 port 9 and register an album tag for that DataSource. The metadata retriever shadow answers from its table, so no real fetch is needed. The expected text is "Evening|Album|Hours|Description|Remote|", which pins down that the list title comes first, then the tag, then the description. Second, StreamInfoTask against a status page: I'll start a local HttpServer whose /7.html returns a page with no stats ("Busy"). The result must be the same StreamInfo.empty() instance, so I'll use assertSame. Then I'll remove the context so the page is missing, expect the same empty result again, and stop the server at the end.

Edge cases I want pinned: the progress dialog must really be gone, not just dropped from the shadow's records, before the info dialog is read. The title must come from the appcompat view. A non-stats page and a missing page must both produce the shared empty info and not an error. SetRingtoneTest probably calls TrackInfoTest's pick helper, so that helper has to stay static and accessible.